View lookups in several generated view classes and fragments spell out the resource class as com.quaronia.main.R.id. Others in the same code use the short R.id form. These lookups should use the short form too, so the code reads consistently and stays easy to move or rename.

In onViewChanged, TrendGoodsZanView_ binds avatarLayout, countText and discoverZanView through internalFindViewById with fully qualified com.quaronia.main.R.id references. TrendGoodsDiscoverZanView_ mixes styles in the same method: like_button_2 and the others use R.id, while unlike is qualified. I want the short R.id everywhere. The ids stay the same, so the lookups still resolve the same views, as long as R in each file refers to the same resource class. That is probably com.quaronia.main.R, but each touched file still needs a look at its package or imports to confirm it. The countText null check and the ZanCountClickListener binding stay as they are.

This is a naming cleanup, not a change in behaviour. I apply it wherever the qualified form appears. That includes TrendGoodsUserPhotoNoUGCLayout_ and TribeFeedFragment, both its header findViewById calls and its onClick switch cases, which also need R.id values usable as case labels as before. A build that compiles, plus a UI test that taps the count, the notice view or the avatar count text, should confirm the bindings are unchanged.